Creating or updating an error report fails or stores wrong data whenever a free-text field holds an apostrophe or other special character. This happens, for example, with a street name, meter field or property number such as "O'Brien" or "Kungsgatan 'A'". Only a few fields (comment, message, customer names) get any special handling; the rest are pasted straight into the SQL text. Both the create and update paths of the Oracle error report DAO should accept arbitrary text in every field and store it exactly as entered. Empty optional numeric fields should still end up as null, and dates should behave as before.

Right now `createErrorReport` builds its INSERT by concatenating every field value into a `StringBuffer`. It wraps the text values in single quotes, writes the numeric ids bare, and runs the result through a plain `Statement`. The update method does the same kind of concatenation for its SET clause, even though it already calls `con.prepareStatement`. It just never binds anything. Only the comment, message and customer first and last name go through `replaceApostrophe`. An apostrophe in the street, stairs, key number, org number or any other text column ends the literal early and the statement fails or goes wrong.

I want both statements to use `?` placeholders, with every value bound through a `PreparedStatement` in column order. I don't want to extend the quoting helper to every field. Binding removes the quoting question for all columns at once and keeps the SQL text fixed. The date columns keep their `to_date(?,'YYYY-MM-DD')` wrappers with the string bound inside. That way date parsing and format stay in the database, as they are today. `sysdate` for `err_changed` stays literal.

A few columns need care. The id columns that were written bare (`err_id`, `ert_id`, `ers_id`, `bor_id`, `erp_id`) get `setLong` after `Long.parseLong`. An empty or non-numeric id will now fail in Java with a `NumberFormatException` rather than as a database error, so I should check how the surrounding catch handles that. `err_address_seq` and `exs_id` used to write the word null when empty. I'll keep that with `setObject` and `Types.NUMERIC`, passing a Long or null. The customer id was also written bare or as null. I'll bind it as a string or null and let Oracle convert it. That probably works, but it is worth confirming the column type. Text fields that were an empty `''` literal become an empty bound string, and Oracle treats both as null, so that should not change.

The created date is conditional. When `getErrCreated()` is non-empty the SQL gets a `to_date` placeholder, otherwise `sysdate`. The binding has to follow the same condition, or every later index shifts. I'll use a running `++i` counter so the optional parameter slots in cleanly. In the update, the WHERE id is now the last parameter after the changed-by user.

`replaceApostrophe` is still applied to four fields. With bound values, any escaping it does would probably end up stored literally, so I need to check what it actually does before relying on it. Other callers of it in the DAO may need the same review. The `printLogg` call will now log the SQL with placeholders instead of values, which makes the log less useful for debugging but is acceptable. The `finally` block that closes `stmt` should still work, since `PreparedStatement` is a `Statement`.

A test should insert and then update a report whose street, key number and comment contain apostrophes, and check that they read back unchanged. It should cover a blank address sequence and a blank exs id and expect null. It should check that a blank created date yields today's date and a given one is stored as given. Finally, it should confirm that updating a non-existent id still throws `DataNotFoundException`.